Several MeetingApi methods have names and parameters that don't match what they do. deleteItem verifies a phone captcha, submitForm changes the user's phone, and changeStatus's four parameters don't fit its use. Callers should be able to call verifyCaptcha, changePhone and a three-parameter changeStatus (city, longitude, latitude) and know what each does.

In NetworkService, deleteItem already takes a phone and captcha and runs api.verifyCaptcha. submitForm takes the old and new phone numbers with their captchas and runs api.changePhone. The interface hides this behind names like sn and version, or col, weigh and segment, so anyone reading MeetingApi is misled. I'll rename the interface methods after the endpoints they hit and give them parameter names that match the implementation. I could leave the old names and add aliases beside them, but then the misleading names would stay in the contract, so I'm renaming in place. That makes the compiler point out every implementer and caller that has to follow.

changeStatus changes from four String parameters to three: city, longitude and latitude. Its implementation in NetworkService, and probably its callers, need a look so they forward those three values. The note that raw is the only boolean still holds, because every new parameter is a String. Tests should check that verifyCaptcha passes phone and captcha to api.verifyCaptcha in that order, and that changePhone passes all four values in order.